When two push messages arrive close together, the service can drop one and handle the other twice, because the incoming text is kept in a shared field until the handler gets to it. Each push should be processed with its own content. The normal and SOS location broadcasts should also reach only this app's own receivers, not any app listening for those actions.

Right now `ServiceReceiver.onReceive` writes the extra "msg" into the `recordMsg` field and then posts an empty message 1 to `mHandler`. `resolveData` runs later on the handler and reads `recordMsg`. If a second broadcast arrives before the first message is handled, the field is overwritten. Both handler runs then parse the second payload and the first is lost. I could add locking or my own queue of pending strings, but the Handler's message queue already orders the work. So I'll carry the string in `Message.obj` through `obtainMessage(1, ...)` and assign `recordMsg` inside the handler just before `resolveData`. Every message then brings its own payload. A missing extra gives null, the same value the field got before, so `resolveData`'s handling of that case doesn't change.

Separately, the intents for `norLocFlag` and `sosLocFlag` are sent as plain action broadcasts. I'll call `setPackage(getPackageName())` on both so delivery stays inside this app. I still need to check that the receivers for those actions live in this package and are registered in a way that still matches. A test should send two push broadcasts back to back and assert that each payload is resolved once. It should also check that the location intents name this package.